The single-ticket inventory presenter still calls the API through cryptic names: an `o` subscription type, a `.b(...)` subscribe call and a `post` method. Other presenters are being moved to readable RxJava names and a consistent PDA-response call. This presenter should match them so that it compiles and reads the same way.

Right now the batch in-stock request in SingleTicketPresenterImpl imports `d.o`. It holds the result in a variable of type `o`, calls `callback.post(EndpointUrls.commonPostUrl(), urlBody)`, and subscribes with `.b(createObserver(...))`. The meaning of those single-letter names is unclear. The other presenters are switching to `rx.Subscription`, `.subscribe(...)` and `subscriptions.add(...)`. They are also switching to one service method, `callPdaResponse`, for anything that yields a `PdaResponse<Object>`. If this file keeps the old names it will drift from the others and may fail to compile once those names are gone.

The callback already expects `PdaResponse<Object>`, so `callPdaResponse` is the right replacement, not the `callObject` variant used for raw Object results elsewhere. The request body, the common URL and the observer stay as they are. I still need to check that this file's later call that registers the subscription uses `add` and not `a`, and that no other `d.*` names remain. A test should confirm that the in-stock request still posts to the common URL and that `onSuccess` still receives the `PdaResponse`.